Three problems in the settings screens need fixing. First, on the profile screen, a user with no gender stored who saves without touching anything ends up with a gender recorded; saving untouched should leave it unset. Second, the "show password" toggle on the change-password screen gives the fields an input type that has no text class, so they do not behave as proper text fields. Third, opening the location screen for an address stored with zero coordinates saves zero rather than the current GPS fix, and leaving the screen does not stop location updates, which keeps draining battery.

On the location screen, when the incoming lat or lng is zero or cannot be parsed, the code builds the map pin from `AppAssistGPS.getLat()`/`getLng()` but leaves the `lat` and `lng` fields at 0. The reverse geocode in `initBDMap` also uses those fields, and the save path probably sends them too, so the pin shows the GPS position while zeros get stored. I will assign the GPS values to `lat` and `lng` first and then build the point from them. That way the pin, the geocode and the save all use the same numbers. Handling it only at save time would leave the initial geocode still asking about 0,0.

The `LocationClient` and `GeoCoder` are currently locals inside `initBDMap`, and the marker-drag handler creates a new `GeoCoder` on every drop. Because of that, `onDestroy` has nothing to stop. I will turn both into fields, reuse the one coder for drag geocodes, and in `onDestroy` stop the client, destroy the coder, and destroy `mPoiSearch`. Both objects are created together in `initBDMap`, so a single null check on `mLocClient` covers both. I still need to confirm that `mPoiSearch` is always assigned before the activity can be destroyed.

For the password toggle, `TYPE_TEXT_VARIATION_NORMAL` is zero, so OR-ing it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` leaves the class bits empty. Using `TYPE_CLASS_TEXT` gives a valid visible-password text field. The hidden branch already uses `TYPE_CLASS_TEXT`. The existing test asserts the broken value, so its expectation has to change with it. For gender, the fix probably belongs in the profile activity's save logic, which seems to derive a value from the radio group even when neither button is checked. That code still needs a look.

The tests should cover four things. First, with gender set to "0", opening the info screen, saving untouched, and seeing the "保存成功！" tip should leave `a.gender` at "0". Second, the password field's input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Third, a location screen opened with "0"/"0" coordinates should, on save, start the next activity with lat "31.2304", the stubbed fix. Fourth, after destroying that controller, the shadow `LocationManager` should have the same number of update listeners it had before the screen was built. Building the activity with `ActivityController` is what lets the test call `destroy()` explicitly.